The fund details chart crashes when a legend yield for the wallet or Alipay is missing. It should show "- -" for the missing value instead, so the chart still opens when only part of the data comes back from the server.

In FundDetailsChartFragment, when graphLegends has more than one entry, I read the first two as the boxed Doubles wallet_data and alipay_data, multiply each by 100, and then set the two TextViews. The setText calls already check for null and fall back to "- -". The multiply-assign on a Double unboxes it, though, so a null element throws a NullPointerException before those checks are reached. The list itself is checked for null and for size, but its elements are not.

The smallest fix is to guard each multiplication with its own null check, so that the display checks that follow work as intended. I could skip the early scaling and scale inside the ternaries instead. That would move the formatting logic around, so I keep the current structure. A test should cover three cases: both values null, only one null, and both present. With both present, 0.0345 should still show as "3.45%".